The occupation fragment binds its layout and its country-code observer to lifecycles that outlive the fragment's view. When the view is destroyed and recreated, observers pile up or touch stale views. The LiveData wiring should follow the fragment's view lifecycle so updates stop cleanly.

Right now onCreateView sets binding.lifecycleOwner to registerMainActivity, so data-bound LiveData in fragment_occupation stays active for the activity's whole lifetime. initObserver observes viewModel.countryCodeOccupation with `this`, the fragment itself. Both outlive the view. If the fragment goes to the back stack and its view is rebuilt, the old binding keeps getting updates. Each new pass through initObserver also probably adds another observer that still points at the old province field, so one country change runs the callback several times.

The fix is to use viewLifecycleOwner in both places. Adding a removeObservers call before each observe is the other option, but it does not help the binding, and viewLifecycleOwner handles both the same way. This assumes initObserver runs after onCreateView, since viewLifecycleOwner throws before the view exists. I need to check where it is called. A test should recreate the view and check that one country-code change runs the province-visibility logic once, with "TH" showing the field and null leaving it as it was.